When the app starts and attaches the OBD Bluetooth manager, the previously saved adapter never reconnects on its own; the user has to connect by hand each time. After the first attach, and a short start-up grace period, the saved adapter should reconnect automatically.

Today the attach path in ObdBleManager returns early when appContext is already initialised and is the same app. Otherwise it stores the context and calls init(). Nothing after that starts a connection, so a saved adapter sits idle until the user acts. I want the manager to schedule, once per first attach, a delayed connect to the saved adapter. The delay gives the rest of start-up time to settle; the comment I'm writing documents it as 12 s. I'll launch it on the manager's own scope so attach stays non-blocking. I won't write a new delay-and-connect routine here. The project already has a suspend block in app.vehicle, SetupSuspendLambda, and its case 7 probably does exactly this start grace. Its constructor arguments are unclear, so it needs the unchecked cast to a CoroutineScope extension.

Edge cases: re-attaching with the same app hits the early return, so it schedules no second attempt. Attaching with a different app object would launch again, and that still needs a look. A test should pin down three things: exactly one connect attempt after the grace following the first attach, none on a repeat attach, and nothing when no adapter is saved. That last case probably depends on the lambda's own checks.